The Notes screen crashes when the hierarchy has no data. If there are no plants, machines or points and the user switches the view to point level, the cascading spinners still try to read an entry at a stale or -1 index. ArrayAdapter.getItem throws on that. Selecting a point by ID has a related fault: if no entry matches, the previous index is reused unchecked and can fall outside the list. Empty or partial hierarchies should simply leave the lower spinners empty and disabled, the note list empty and the add-note button disabled, with no crash.

Today SpinnerHierarchy fills its three adapters in a cascade. setMachines and the PointID-driven machine fill read the selected plant with adapterPlants.getItem(plantIndex). setPoints and setPoints(long) read the machine with adapterMachines.getItem(machineIndex). When a list comes out empty, the code sets its index to -1, so the next level down asks the adapter for item -1 and gets an exception instead of null. The following `plant != null` and `machine != null` checks never get a chance to run. The comments in setMachines already admit this: callers are expected to fill and clamp the plant list first, and nothing enforces it.

The PointID variants add a second problem. setPlants(long) only updates plantIndex when it finds the plant that owns the point, and the same holds for machineIndex and pointIndex in their PointID fills. When nothing matches, each index keeps whatever it had before. Its own comment notes that, unlike setPlants(), it does no clamping, so setSelection can get an index past the end of a list that just shrank. I plan to clamp each index into the filled list right before setSelection. That means plantIndex, machineIndex and pointIndex each go to min(max(index, 0), count-1) inside the branch where count > 0. The empty branch keeps its -1 and disables the spinner. I prefer this to requiring every caller to clamp beforehand, because the fill method is the only place that knows the new count.

For the reads, I will use getPlantID() and getMachineID() in place of the raw getItem calls. I still need to confirm that these accessors return null for an index of -1 or one out of range, and not pass it straight to the adapter. If they do, an empty upper level turns naturally into "no plant, no machine", the cascade stops, and the lower adapters stay cleared. I will also update the comments. setMachines still expects a filled, clamped plant list when one exists, but the no-plants case is now handled explicitly.

The edge cases are an empty plant list, a plant with no machines, a machine with no points, and a PointID that belongs to none of the current entries. In each case the spinner that has entries should show a valid selection, and every spinner below it should be empty and disabled. There is also a related data-layer fix. HelperBase._get currently returns a bare Object when no row is found. It should return null so that null checks further up mean something, and cursors that were left open should be closed. Callers of _get probably need a look, to make sure none of them relied on a non-null result.

A test should open Notes with no data, check that the list is empty and the add-note button is disabled, then click the point-level radio button and assert the same two things again. That click is what currently drives setPoints against an empty machine list.